Messages that arrive on the GUI entry socket sometimes come through truncated, or with stray characters, when they are larger than one read or arrive in pieces. The accepted connection is also never closed when the listener gives up. Every received message should reach OnRcv whole and intact, and the connection should always be released.

Right now, once in.available() is positive, the loop reads into a fresh 1024-byte buffer, ignores how many bytes read returned, turns the whole buffer into a String, trims it, and appends it. That has two problems. Any part of the buffer that is not filled stays zero and gets decoded along with the data. Worse, the loop stops the moment available() drops to zero, which can happen between TCP segments, so a longer message gets cut off. Each chunk is also trimmed and decoded separately, which can drop whitespace in the middle and break multibyte characters that straddle a chunk edge.

I want to read until read returns -1, write only the first n bytes into a ByteArrayOutputStream, and decode and trim once at the end. I won't keep available() as the loop condition, because it cannot tell me the sender is done. The catch is that end-of-stream now waits until the client closes or shuts down its output. I think that is the right contract for a one-shot message, but it still needs checking against the clients. I also close _sock after the retry loop runs out, so an idle connection isn't leaked. A test should send a payload bigger than 1024 bytes, ideally in several delayed writes and with multibyte text, and check that OnRcv gets exactly that string.